The dependency module that builds the app's Gson instances calls builder methods with the unclear names `c` and `b`. These don't match GsonBuilder's public API, which the rest of the project uses as `registerTypeAdapter` and `create`. As a result, the module probably doesn't build against the Gson library the app depends on. That blocks the data service and everything wired through it, including a test that wants to construct the same Gson setup the app uses. The module should build each Gson through the library's real API, with the same adapters and behaviour it intends today.

Right now every Gson this module produces comes from a `new GsonBuilder()` chain that registers adapters with `.c(SomeType.class, adapter)` and finishes with `.b()`. This happens in `provideGson`, in the factory that registers the DateTime and Content[] deserializers, and in the one with Image, Card, DateTime and ArticleCategory. It also happens in the two larger factories that register eight adapters each, among them AdSize, RichText and LocalDate. The intent is plain from the arguments: a class token followed by a deserializer or type converter is a type-adapter registration, and the trailing call builds the instance. The names themselves are unclear, though, and they aren't part of GsonBuilder's public surface.

That mismatch is the problem. The new Robolectric test for the data service builds its Gson with `registerTypeAdapter(...)` and `create()`. Its comment says it mirrors `AppModule.provideFdAppServiceApi`'s Gson, minus the Content[] and AdSize adapters. So the real library calls are the ones the project compiles against, and this module probably fails to compile or link until it uses them. Every provider here is affected, because each one goes through the same builder calls.

The fix is a straight rename at each call site: `registerTypeAdapter` for each registration and `create()` at the end. `registerTypeAdapter(Type, Object)` accepts deserializers, serializers and TypeAdapters alike, so it covers both the `DateTimeTypeConverter` in `provideGson` and the various `*Deserializer` instances. I keep every type and adapter pairing exactly as it is, and keep the registration order too, so behaviour matches what the code intends. I considered pulling the two identical eight-adapter chains into one shared helper, since the duplication invites it. The comment above the first of them, though, says one setup is not seen by the other, which suggests the separation is deliberate. Folding them together would also mix a rename with a restructuring, so I leave them as separate chains.

A few details deserve care. `Content[].class` is an array type, and registering an adapter for it is still a plain `registerTypeAdapter` call; nothing special is needed. DateTime is registered with `DateTimeTypeConverter` in `provideGson` but with `DateTimeDeserializer` in the Retrofit factories. That difference already exists, and I don't touch it. Since the module registers several adapters for one builder, I need the chained form to keep working, and `registerTypeAdapter` returns the builder, so chaining stays valid.

Beyond this file, I should check whether any other module or helper calls `GsonBuilder` through the same unclear names. If so, it needs the same treatment, probably. The new `ApiClients` holder groups the five service clients the data service is built from. I'll want to confirm whatever wires it up goes through these providers, rather than constructing Gson some other way.

For tests, the data-service test is the natural anchor. Its Gson should stay in step with `provideFdAppServiceApi`, so if someone adds an adapter here, the test's copy should be reviewed too. What the test should pin down is that responses containing cards, images, dates, categories, rich text and local dates deserialize through the registered adapters rather than default reflection. Once Content[] and AdSize are available, it should cover those as well. A lighter check would build each provider's Gson and confirm the expected adapters resolve for their types, which would catch a dropped registration during this rename.